The channel detail screen, like other pager screens, registers its page listener on the program pager through a call whose name is unclear, `a(this)`. It should use the ViewPager's readable, documented page-change listener API, so the code stays maintainable and keeps working with the support library.

In `ChannelDetailActivity`, the day-switching pager is set up in two places. The initial bind and a later rebuild both set the offscreen limit to 1, attach `this` as the page listener through `programViewPager.a(this)`, then set the adapter and current item. The one-letter method name gives no hint of what it registers. It also ties this code to one particular build of the ViewPager class. The same pattern shows up elsewhere: the home fragment uses `a(this)`, and the pad TV guide uses `a(new ViewPager.i())` and `c()` to clear listeners.

I am switching both spots to `addOnPageChangeListener(this)`. The activity already implements the listener interface. The surrounding order stays as it is: offscreen limit, listener, adapter, current item. Because the rebuild path only calls `removeAllViews` and never clears listeners, the activity is probably registered twice after a rebuild. That still needs a look.

The other call sites need the same rename, and other files change too, so the project should build against the public ViewPager API. A test should check that swiping the pager still fires `onPageSelected` and updates the current day index.